The SDK code is cluttered with leftover noise: redundant casts on `findViewById` results, a pointless `0 |` in a flag expression, an unused display lookup, and numbers concatenated with empty strings. These trigger lint warnings and obscure intent. Clean them up without changing any behavior.

In `SayxLoginView`'s constructor, `etAccount` and `etPwd` are assigned through explicit `(EditText)` casts on `findViewById`. On current compile SDKs, `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant and only produce warnings. I drop them there. The same pattern shows up with the `RecyclerView` in `SelectCouponDialog` and the `RelativeLayout` `btnLogin` in `MainActivity`. The cast on the `CheckBox` lookup stays, because that result is used inline to call `setOnCheckedChangeListener`. There is no assignment there to infer the type from.

The other edits in this pass are equally behavior-neutral. I remove the leading `0 |` in the `setSystemUiVisibility` flags. I delete a discarded `getDefaultDisplay()` call that its own comment calls unused. I replace `90 + ""` and `270 + ""` with the string literals they produce. Nothing observable should change. The check is that the project compiles at a compile SDK where `findViewById` is generic, and that the login view, coupon dialog and orientation callbacks behave as before. Further files probably need the same treatment.